After the user grants read permission, the work gallery fragment never loads its file list, because its permission-result handling runs through a project-local callback annotation. The fragment should instead use EasyPermissions' standard after-grant mechanism, so files appear once permission is held.

Right now initData is tagged with @PermissionCallback(1214) from the v2 package. The method's comment says onRequestPermissionsResult re-runs it for that request code, and that nothing is loaded and fileList gets no adapter until permission is granted. The fragment already imports EasyPermissions, and EasyPermissions re-invokes methods marked with its own AfterPermissionGranted annotation. It probably does not recognise the custom v2 annotation, so after the grant the re-run likely never happens and the list stays empty. My fix is to swap the annotation for @AfterPermissionGranted(1214) and import it from pub.devrel.easypermissions, rather than keep a separate callback route alive.

The value 1214 must still match the request code passed to requestPermissions, as the comment warns, so I keep it as is. Other places that use v2.PermissionCallback probably need the same change, and the annotation itself may become removable, which still needs a look. A test should show that after the grant for request 1214, initData runs again and fileList gets its adapter.